The composable screens in this module pass around their layout modifiers under an unclear type called `setTranslateY`, and take the empty starting modifier from that same name. Anyone reading or extending `LoadedContent`, the VAT screen, the search bar or the checkbox group cannot tell that these values are ordinary Compose modifiers. Mixing them with standard Compose code is awkward too. I want every modifier value and parameter in these screens typed as the real Compose `Modifier`, with the empty modifier taken from it, so the code reads and composes like normal Compose UI. Behaviour must not change.

In `LoadedContent` the base modifier is read from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and declared as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It is then fed into `setRotation.RemoteActionCompatParcelizer` to get the node modifier. It is also chained through the click helper to build `itemModifier`, and through the padding and alignment helpers to build `buttonModifier`. All of those locals are typed `setTranslateY`. Nothing about that name says "modifier". The way these values are used does: a single empty starting value, chaining, and passing into layout and click calls. That is exactly how the Compose `Modifier` and its companion behave.

The problem is naming and typing, not logic. Because the declared type is an unclear local name and not `androidx.compose.ui.Modifier`, these values do not read as Compose modifiers. Code that expects a real `Modifier` from the Compose UI library also has to work through this indirection. The same pattern shows up in `renderVatScreen`, in `showSearchBar` and its content function, and in `CheckboxGroup`. So the fix has to cover all of those files for the modifier chain to line up everywhere.

I considered keeping `setTranslateY` and adding a typealias to `Modifier`. That compiles, but it spreads the unclear name further and still hides what the values are. Renaming the local class would also leave it separate from the Compose type. The direct route is to import `androidx.compose.ui.Modifier` in each affected file. Then I retype every modifier local and parameter as `Modifier` and read the empty modifier as `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. I keep that member accessor name unchanged on purpose so the call sites stay as they are. I still need to confirm it resolves on `Modifier` in this project.

I have to be careful not to over-apply the replacement. `alignments` in `LoadedContent` comes from `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, which has the same member name but is an alignment source, not a modifier, so it stays as it is. The same goes for `arrangement`, `measurePolicy` and the node constructor. In `showSearchBar` the modifier parameter is nullable and reassigned when the default flag is set. It becomes `Modifier?`, and the default assignment switches to the `Modifier` empty value. The changed-flag masks such as `(dirty and 147) != 146` and `0x492493` stay exactly as they are, because only types change. In `CheckboxGroup` the empty modifier is passed straight into `callbackFailAsync.read` and `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Those helpers then have to accept `Modifier`, so their signatures probably need the same retyping. I still need to check them.

Other files beyond these four almost certainly reference `setTranslateY` as a modifier as well. The helpers that produce or consume modifiers also need checking: `setRotation.RemoteActionCompatParcelizer`, `AndroidCompositionLocals_androidKt.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `column.IconCompatParcelizer`, `requestDisallowInterceptTouchEvent.read`/`write`, `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `JsonSubTypesType.RemoteActionCompatParcelizer`. Their parameter and return types must agree with `Modifier`, or the chains will not type-check. If `setTranslateY` ends up with no remaining modifier users, whether it can go away is a separate question I will look at afterward.

For verification, the first bar is that the module compiles with every modifier chain typed as `Modifier`. Beyond that, a Compose UI test should render `LoadedContent` and confirm two things. A click on the item still reaches `onItemClick` through the remembered `itemClick` lambda. The button still lays out with its top padding and column alignment. Similar smoke tests for the VAT screen, the search bar with a default and an explicit modifier, and the checkbox group's loading state would pin down that behaviour is unchanged.